In the keyboard service, the editor's host getters answer with the wrong stored values. The editor now asks for the view's size under getCurrentPage() and getPageSize() and expects getMarginTop() to be zero. The keyboard must return the matching values so clamping and lasso selection use real view bounds.

Today FiiKeyboard returns pageIndex from getCurrentPage(), fontSizeLevel from getMarginTop(), viewHeight from getCursorPosition() and a constant 0 from getMarginBottom(). The EditorHost interface is renaming getCursorPosition() to getPageSize(), and FiiNoteBase already returns viewHeight under that new name. The touch handler clamps Y against getPageSize() and hands getCurrentPage() and getPageSize() to the lasso collector as view bounds. The editor's onSizeChanged now pushes its width and height into the host, and its comment reads width as getCurrentPage() and getPageCount(), and height as getPageSize() and getMarginBottom(). So the keyboard's getters no longer line up with what callers expect. getMarginTop() would report a font-size level instead of a margin, and the old getCursorPosition() override would no longer match the interface.

I will reassign the getters rather than add new fields. getPageSize() returns viewHeight, getCurrentPage() returns fontSizeLevel, getMarginBottom() returns pageIndex, and getMarginTop() returns 0. I still need to check which setter writes which field, so that the width and height pushed from onSizeChanged land in the fields these getters read. A test should resize the editor and then confirm that getCurrentPage() equals the width, getPageSize() equals the height, and getMarginTop() is 0. It should also confirm that a touch below the view is clamped to height minus one.